The app-driving test harness can only test payments as if WeChat were missing from the phone, so the WeChat payment path and the app's WeChat entry screens go untested. Tests should be able to put WeChat on the phone, see the app hand WeChat a payment request, and have WeChat answer back the way it really does: through the app's own entry screen, which must be reachable from outside the app. The first use is a cashier test where the driver cancels inside WeChat and the order stays unpaid, with the cancellation shown to the driver.

The harness today can wait for the app to start a screen, but only by class: `started(Class)` skips over started intents until one's component class name matches the type. A request to WeChat goes to a screen in WeChat's package whose class the test does not care about, so matching by class is the wrong question. I will move the loop into a private `started(String, Predicate<ComponentName>)`. The public `started(Class)` becomes a thin call to it with a class-name predicate and the same wait message as before. A new `wechatAsked()` then matches any component whose package is WeChat's.

For the app to ask WeChat at all, the WeChat SDK has to find WeChat installed in the form it expects. So `installWechat()` registers a package for WeChat through the Robolectric package manager shadow. That package carries the application metadata that tells the SDK where WeChat takes payment requests, because the SDK reads that entry to address its payment intent. It also carries the signature the SDK looks for. I take that value from the SDK's own constant rather than copying it into the test. A reflection failure there is a broken harness, not a test outcome, so it becomes an AssertionError.

The answer from WeChat has to arrive the way it does on a phone, not as a call I make straight into the entry activity. Otherwise the test would not cover how the entry screen unpacks the intent. `wechatAnswers(entry, resp)` fills a bundle from the response, adds the SDK's message token, and sends it with `MMessageActV2.send`. It sends from a context that reports WeChat's package name, so the SDK accepts the sender. It then waits for the started intent aimed at the entry class. It asserts that the resolved activity is exported, since WeChat lives in another process and an unexported entry screen would never receive the answer on a real phone. Finally it launches the entry screen with that intent and returns it. The new `WXPayEntryActivity` handles the intent, posts a `ShareResultHolder` on the event bus and finishes, so the cashier should react.

One edge case is the log-in helper. After log-in it only waited for `LoginActivity` to finish and passed over the next started screen. Under Robolectric, a finishing activity whose controller is never moved on probably stays registered on the event bus. Since `WXEntryActivity` posts `BaseRespHolder` for LoginActivity, a leftover login screen could react to WeChat answers that a real phone would never deliver to it. So once log-in completes I walk `LAUNCHED`, find the controller holding that login screen, and pause, stop and destroy it.

Other pieces move with this. The two entry activities under the `wxapi` package are new and need to be declared and exported where WeChat can reach them. The manifest and the app id strings passed to `createWXAPI` still need a look. The PayTest class comment also shifts from "WeChat is not on the phone" to WeChat being missing or played by the test.

The new test should pin the whole round trip. It installs WeChat, chooses the WeChat option on the cashier and taps pay, then checks that the request reaching WeChat carries "Sign=WXPay" as its package value. It has WeChat answer with a `PayResp` whose errCode is `ERR_USER_CANCEL`. It then checks that the toast is the `pay_canceled` string, that the cashier is not finishing, and that nothing else was started. The existing wrong-password test keeps its own assertions, and nothing in these changes touches whether the order is paid.